Comments posted from the comment screen don't record who or what they are about. A comment on a person is sent without the material it concerns, and a merchant's comment on a worker is sent without the member being rated. The server therefore can't attach reviews to the right profile. Each comment should carry its target's id whenever the screen was opened with one.

The presenter reads defaultExtra, a CommentExtra, from the intent in onCreate. The existing comment there says only addOrderComment reads it. The method that builds assessment_desc and member_name and calls mModel.addComment never consults it. The merchantComment path sends material_id, but that value comes from the cached user's own info, not from the person being rated. So the id that tells the backend what the comment targets never reaches either request. I'll put defaultExtra.getId() into the request: as material_id for addComment, and as assessment_member_id for merchantComment. Those key names are my reading of what the backend expects and probably need confirming against the API.

The extra may be absent, so I'll guard each put with a null check. Then the request goes out exactly as before when no extra is present, instead of crashing. The onCreate comment needs rewording to match. A test should start the screen with and without a CommentExtra and check whether each request includes the target id.